The XPath constants that locate the map-tile server settings in a theme definition have opaque numbered names, such as a base constant ending in 0 and attribute constants ending in 1, 2 and 3, or a DEM-suffixed variant in the texture loader. A reader cannot tell which one selects the servlet URL, the data source or the tile layer name without reading the path strings. The same numbering habit also appears in the shared XPath constants used by tests. These names should say what each path selects, and they should be consistent across the TIN, DEM and texture-loading classes. Behaviour must not change.

In the TIN map-tiles theme class, the constructor reads three attributes from the theme definition. It calls selectSingleNode with XPATH_THEME_MAP_TILE_SERVER1, 2 and 3 and stores the results in att0, att1 and att2. Those become the tile servlet URL, the data source and the tile layer name. The element-level path, numbered 0, is declared here but not used in the lines I'm touching. The only clue to what each constant means is the attribute at the end of its string. The DEM map-tiles class carries the same four constants with the same numbering. Its comment even has to explain that "the next constant selects its data source attribute and the one after it the tile layer attribute". That is a sign the names themselves aren't doing the job.

The fix is to rename the constants, not to change them. I'll use XPATH_THEME_MAP_TILE_SERVER for the element path and XPATH_THEME_MAP_TILE_SERVER_URL, _DATA_SOURCE and _LAYER_NAME for the three attribute paths. One option the code suggests is to merge them into a single shared holder, probably Vis3dXPaths, which already exposes the resolver. But each class keeps its own private copy today, and moving them would widen this work beyond a rename. So I'll keep them private per class and give them identical names everywhere. The string values stay exactly as they are, so the selected nodes and the order of the URL, data source and layer name reads are unchanged.

The same rename has to happen in several other places. DbThemeOfTINsByPyramidLevel and DbThemeOfDEMMapTiles get it. TextureLoaderForDEMsAndTINs also gets it; there the SERVERDEM0..3 names become the same four names, and the attribute paths are still built by concatenating onto the base constant. The shared numbered constant XPATH_THEME_1 in Vis3dXPaths is being given a descriptive name, XPATH_THEME_DEFAULT_STYLE. StyleTest uses it, so StyleTest's references have to follow. Any other callers of the old names need a search. Since the constants are private, the compiler will flag any use I miss within each class.

Edge cases are unchanged. If an attribute is missing, selectSingleNode still returns null, and the later getNodeValue or URL construction behaves as it does now. A test should pin down that parsing a theme3d document with a MAPVIEWER_MAP_TILES element yields the same servlet URL, data source and tile layer name as before. It should also check that StyleTest still resolves the default style node under its new constant name.